The model classes that carry server data between screens, such as the nested card, product, forward, map info and shake-result blocks of a cart item and the commodity-detail blocks, are open for subclassing, though nothing is meant to extend them. That leaves their serialized shape easy to alter by accident and their intent unclear. They should be closed to extension, with parsing, fields and behaviour left exactly as they are.

Today each nested holder in CartItem (Template, Product, Card, CardContent, Forward, Info, Content, Entry) is declared as a public static class that implements Serializable. The same holds for the blocks of CommodityDetail and for standalone models like ApiResult, Paging, PayType and TextValue. They are plain data holders filled from a JSONObject and probably passed through Intent extras. Nothing in their design calls for subclasses, yet a subclass could add fields that silently change what gets serialized. I will mark each of these classes final, so the compiler makes that intent explicit. I will not touch constructors, field visibility or parsing, so behaviour stays the same.

Two things need care. First, I have to search the project for anything that extends these types, including anonymous subclasses. Any such use turns into a compile error and needs reworking, and the full build will catch it. Second, none of these classes seem to declare a serialVersionUID, so the default one is used. That value is computed from the class modifiers, and adding final changes it. If a serialized instance is ever written to storage and read back after an upgrade, it will fail with InvalidClassException. If these objects only move between screens within one process, this does not matter, but I still need to check whether anything persists them. A test should round-trip a parsed CartItem and a CommodityDetail through Java serialization and confirm their nested values come back intact.